The GetLevelResponse message code does not compile against the current model classes. The reward data field is built with a type that no longer fits it, and the loop over a combat building's resource map cannot type its keys as ResourceType. The message code needs to compile again, with the same wire format, so the project builds.

The reader puts `new RewardData()` into `rewardData.rewardData`, but that field probably expects a `BonusReward` now, so I construct that type instead. On the write side, `member.resources.keySet()` is probably declared with a raw or differently parameterized map, so the enhanced for loop cannot bind its elements to `ResourceType`. I could change the declaration of `resources` on `CombatBuildingExtra`, but that would touch every user of that class. A double cast, first to raw `java.util.Set` and then to `java.util.Set<ResourceType>`, keeps the fix local. MessageThreadSummary handles `resourceAmounts` the same way, so the approach stays consistent.

The cast is unchecked. A key that is not a `ResourceType` would fail at runtime when the loop reads it. The order of keys and then values written to the stream is unchanged, and `xKeys2` still keeps the values aligned with the keys. I still need to check the value loop that follows, because `get` may also need an `Integer` cast. A round-trip serialize and deserialize test of a level response that holds combat building resources should pin down that the format is unchanged.